The ticket adapters each use a differently named ticket-action interface from different packages, and they call different callback methods for the same "row tapped" event. This inconsistency breaks compilation and makes the callbacks hard to follow. Every adapter should agree on one shared callback contract, and tapping an answered ticket should open its chat.

Right now TicketAnsweredAdapter imports TicketActionHandler from a package called handler. Its item-click path calls listener.onTicketDetail(data) once the listener is non-null. The sibling adapters are inconsistent with this. RaisedTicketAdapter uses the same handler package and also calls onTicketDetail, and the others pull a TicketActionHandler from callback, app.ticketaction or app.action, calling handleTicket or onTicketAction. I'm consolidating all of them onto a single interface in app.listener. Its row-tap method is onOpenChat, and it also has onResolve, onReject and onRemark. That method name says what the tap does, which the generic names don't. This adapter therefore has to switch its import and call onOpenChat. The null check on the listener stays, so a missing listener still does nothing.

There is also a small fix in the time-format branch. It calls PrefUtils.Companion.isTwelveHourTimeFormat(), and I'm changing that to call PrefUtils.isTwelveHourTimeFormat() directly. That probably depends on the method being exposed statically; I still need to confirm that on the PrefUtils side. A test should check that clicking an answered row calls onOpenChat with that row's data and does nothing when the listener is null.